ThreadManager.post and postDelayed are called with a bare 2 to mean the UI thread, and this happens in AssetRiverDeepHandler and many other classes. A reader cannot tell what 2 means without looking up ThreadManager. It is also easy to mistype a queue id. Every such call should name the UI thread explicitly, and runtime behaviour must stay exactly the same.

In this handler the loading view is shown with a post to queue 2 with a 10000 ms auto-dismiss. The dismiss task is first removed and then reposted with postDelayed on queue 2 when the timeout is positive. The dismiss runnable removes itself and posts dismissLoading on queue 2. The literal 2 stands for the UI thread, but nothing at the call site says so. The same pattern repeats across controllers, views, helpers and two Kotlin classes.

I am replacing each literal with ThreadManager.THREAD_UI rather than adding per-class constants or wrapper helpers. One named constant on ThreadManager keeps a single source of truth, and the call signatures stay untouched. The constant must equal 2 exactly. I still need to confirm that ThreadManager defines it, or add it, with that value. Otherwise removeRunnable, the delays and the ordering all shift. Callers in other files need the same sweep, and a grep for post calls with a literal 2 should come back empty. A test only needs to check that THREAD_UI is 2 and that posting with it still runs on the main looper.